The pay-order job tests check the trial-month order form field by field, but never what a user actually reads on a phone-sized screen. A form could show the right numbers with missing labels or stray leftover text, such as a "最后" placeholder, and still pass. Likewise, the overlay that appears after the "look" is paid for is only checked for being visible, not for its message. The tests should run at a phone size and pin down the shown wording in both places.

Today `ordersATrialMonthPaysItAndFindsItInMyOrders` runs at Robolectric's default screen size. It reads `yellow_shizhu_money`, `yellow_money` and `tv_price_coupon` by id. That proves the values are bound, but not that each sits under its label, or that nothing else leaks onto the form. On a 360×640 phone, layout problems like clipped or leftover text are exactly what users notice.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on this one test rather than on the class, so the other tests keep their defaults. That matches the phone-sized test going into `DetailJobTest`. The form check reads `AppDriver.texts(form)`, which probably gathers the shown texts in order, one per line. It asserts that "试住费", "3000.0元", "押金" and "5000.0元" appear as consecutive lines, and that "最后" is absent anywhere. The edge case is ordering: the contains check relies on texts coming out in layout order, newline-joined. If that helper behaves differently, the assertion message, which is the full text, will show why. I keep the id-based checks, so a failure still points at which value is wrong.

In the later look-payment flow, clicking `img_show` already asserts `rl_eyi` turns visible. I'll also assert that its texts contain "免费查看次数已用完", so the overlay says why it appeared rather than just being present. Alongside this, `DetailJobTest` gains a phone-size reachability test and `LeaseJobTest` checks that `contenttype_bt` has height. Between them, the suite should catch text and layout regressions at phone size, not just data binding.